The world-generation and procedure code casts the result of registry lookups to its own type, for example ((Block) PlusTheEndModBlocks.SMALL_CHORUS_FLOWER.get()), before calling m_49966_(). It also leaves imports that nothing uses once those casts are gone. This clutter makes the feature setup harder to read and maintain. The code should read cleanly and keep exactly the same behaviour.

In SmallChorusFlowerFeature, the configured feature builds a SimpleBlockConfiguration from the default state of the small chorus flower. It reaches that state through an explicit (Block) cast on PlusTheEndModBlocks.SMALL_CHORUS_FLOWER.get(). That cast looks redundant. The pitch-stone feature already calls PlusTheEndModBlocks.PITCH_STONE.get().m_49966_() with no cast, so the registry object's get() probably returns a Block type already. I'm dropping the cast. After that, nothing in this file probably uses the Block import, so it goes too. I'll confirm that with the compiler.

I'm not adding a helper or a typed local variable. A plain get() call is already the form used elsewhere, and a bare removal keeps the change trivially reviewable. The same pattern of a (Block) cast on get() turns up in the eggplant feature, the spawn and air-tick procedures, and the marble spike's base_blocks list, so I clean those up together. SpawnmidendProcedure also has a (Biome) cast and a Biome import that look just as redundant. PitchStoneFeature has (int) casts on integer literals. The placement settings must not change: the 5 tries per patch, the rarity of 32 and the count of 40. For tests, compiling is the main check, plus confirming that the generated feature still places the same block state.